Some loop variables in BluetoothActivity have names that say nothing about what they hold. The set of device-map keys is called `key`, and each element in it is called `string`. In the 72-hour history check, each hour label is called `integer`. This makes the scan-result loop and the missing-hour detection harder to read and review. Rename these variables to say what they are, with no change in behaviour.

Right now the scan callback rebuilds bandList by walking deviceMap.keySet(). It stores that set in a variable named `key` and calls each element `string`, so the singular name sits on the collection and a type name sits on the item. The history check has the same problem. It walks the label set from CalendarHelper.get72HourMap() with a variable named `integer`, then uses it to look up the Calendar, to print the log lines and to fill hourLabelList. I want the set to be `keySet`, each item `key`, and each hour `hourLabel`, which matches the existing `labelSet` and `hourLabelList` names.

I could instead iterate over deviceMap.values() or entrySet(), which the code almost invites. I'm keeping this to a pure rename so nothing can change in behaviour. Each renamed variable must be replaced at every use in the loop body, including inside the two println calls, or the code won't compile. The output should stay exactly the same: bandList contents and order, the same hourLabelList entries, and the same logged text. The compiler catches any missed use, so the build succeeding is the main check, and a quick run of a scan and a history sync should confirm it.